Callers such as OneFragment pass App.context straight into SPUtils.put and SPUtils.get, and that value is probably nullable. The calls do not compile, or they need a `!!` at every call site. SPUtils should accept a possibly-null Context so these callers build cleanly as written.

Right now SPUtils.put and SPUtils.get take a non-null Context and call getSharedPreferences on it directly. The fragments call SPUtils.put(App.context, ...) and SPUtils.get(App.context, "stepTemp", ""), and App.context is probably declared nullable, so those calls fail type-checking. Adding `!!` at every call site would spread noise across many files. An alternative is to return a default or do nothing when the context is null, but that would quietly skip saves and hand back defaults, which would hide real bugs. I'll widen the parameter to Context? and assert non-null once inside each function. Behaviour for a real context stays exactly the same, and a null context still fails fast with an NPE.

Since the functions are @JvmStatic, Java callers need a look too. They lose nothing, because a nullable parameter only loosens the contract. A test should show that put and get round-trip Int and Boolean values with a valid context. It should also show that passing null still throws and does not silently return the default.